The Huawei native adapter's bid-win report logs under the wrong name. Its sendBiddingSuccess callbacks say "loadRewardVideoAd" even though they run in the native ad flow. The log lines should name loadNativeAd, so that anyone reading amps_log_tag output can tell which ad type a bidding report belongs to.

In HWNativeAdapter, the ReportUrlListener passed to mNativeAd.sendBiddingSuccess logs "HWSDK loadRewardVideoAd sendBiddingSuccess reportFailed msg:…;code:…" and "…reportSuccess". The text was probably copied from the reward video adapter. A win report for a native ad therefore looks like a reward video event in the amps_log_tag log. I'm replacing "loadRewardVideoAd" with "loadNativeAd" in both callbacks and keeping the rest of each message, so the format people already grep for stays the same. Behaviour does not change.

The same copy slip showed up in HWUnifiedNativeAdapter. Its win callbacks also said loadRewardVideoAd, and its loss callbacks said sendBiddingSuccess instead of sendBiddingFailed. Those labels there are already fixed. That adapter's onCloseBtnClick no longer calls mAdEventListener.onADExposed() after onAdDismiss, which reported a close as an exposure. The other HW adapters still need a check for the same pattern. A test can capture the tag through ShadowLog, trigger a native bid win, and assert that the messages contain "loadNativeAd sendBiddingSuccess" and no longer contain "loadRewardVideoAd".